The code carries noise that makes it harder to read. In the splash screen, findViewById results are cast by hand even though the cast is redundant, and the fade animation is named with a throwaway "aa". Other classes have similar vague names. The wanted outcome is clearer code with no change in behaviour.

The splash activity casts the results of findViewById to ImageView and ShimmerTextView. It then builds an AlphaAnimation from 0.0f to 1.0f called aa, sets a 3000 ms duration, registers the activity as listener, and attaches it with setAnimation. The casts are probably redundant, because findViewById is generic in the SDK level the project likely targets. That is worth confirming against the compile SDK. The name aa says nothing about what the animation does. I drop the casts and rename the variable to fadeIn. The duration, the listener and the setAnimation call stay as they are, so onAnimationEnd still fires after the fade.

This is part of a broader naming cleanup. The other classes get the same treatment: placeholders like tempLP, s, pos and postion become descriptive names, and a magic -1 becomes RelativeLayout.TRUE. No test should see a difference. A manual check that the splash still fades in and then moves on is enough. The build compiling cleanly without the casts is the real check.